The helpers in FlightScreenKt carry names that no longer match what they actually draw or compute. Callers such as PositionLayout use computeLabelPlacement, drawCancelButton, drawToggleRow and similar. These names mislead anyone reading the flight screen code. The helpers should get names that describe their real role, and every call site should be updated to match so the code stays consistent.

PositionLayout measures its child with a minimum width and reads the placeable's width and height. It then asks FlightScreenKt.computeLabelPlacement for a pair holding the label's left and top along the curve, starting from startY, with a 0.21F factor and this.scale. I am renaming the FlightScreenKt helpers as a group so each name says what the helper is. In this file only the call changes, to placeLabel. The arguments, their order, and the rounding of left and top afterwards all stay exactly as they are.

Renaming in place is the better route. Adding aliases would leave two names for one helper. Every other caller also has to move to its new name: cancelBar, zoomHints, statusDot, targetValueLabel, sideSlot, gaugePanel, windValueLabel, scalePicker and sideGauges. The FlightScreenKt declarations themselves need the same renames. There is no behavior to test beyond the project still compiling and the label landing in the same place as before.